The shared content model type is imported from several different short packages across the app (content.Content, common.Content, model.Content, app.Content). That makes the code confusing to read and hard to move. Every user, including NeverBlankImageView, should refer to one consistently named, fully qualified content type.

NeverBlankImageView keeps a queue of pending images. getLoadedContent peeks at the head and casts it to Content. When a load fails, the view drops the failed image and posts a Runnable on the handler from DependenciesManager. That Runnable calls setImage with the next queued item, cast the same way. The parent class, RhapsodyImageView, is switching setImage, setImageWithListener and setLoadCallback to take ContentItem from com.zentevio.content. So the casts here have to name that type too, or the setImage call no longer matches. The behaviour stays the same: peek, cast, hand over.

I am only renaming and not changing the logic, because the same rename is going through many files at once. That includes ContentListHost, PlayerContextMenuParams, the list loaders and fragments, and other files I still need to go over. The public return type of getLoadedContent changes, so any callers probably need their imports updated as well. A null peek on an empty queue still reaches setImage exactly as it does now. A test should check that after a failed load, the next queued item is the one passed to setImage.